The video cut dialog is hard to read and does not fit the rest of the UI code. It calls a layout-manager method with an unclear one-letter name just to make the thumbnail strip horizontal. It uses the old call style for dp-to-pixel conversion and Java-style setters on the cut timeline. Its base dialog class and dismiss listener differ from what the project now uses. The dialog should read as plain, idiomatic Kotlin that matches the other views and build cleanly against the current helpers. The cut timeline, thumbnails and dismiss handling must behave exactly as they do now.

`VideoCutDialog` extends `HalfScreenDialog2` and wires dismissal through `DismissCallbackListener`. It builds its horizontal `LinearLayoutManager` by calling `k(LinearLayoutManager.HORIZONTAL)`, a name whose meaning is unclear. Thumbnail sizes go through the free function `dpToPxInt(50)`. The `VideoCutLayout` listener and scroll distance are set with `setControlListener` and `setScrollDistance`. The sibling classes are moving to the number-receiver form `50.dpToPxInt()` / `5.5.dpToPx()` and to real layout-manager names such as `findLastVisibleItemPosition()`. This dialog should follow the same conventions.

I'll switch the base class to `HalfScreenDialog` and the dismiss wiring to `DismissCallbackListener2`. I should still check that their constructor and the nullable `onDismiss` contract match what the dialog passes. The orientation becomes a plain `orientation = HORIZONTAL` assignment, which says what it does. On the timeline I use Kotlin property syntax, `controlListener = ...` and `scrollDistance = ...`. That only works if `VideoCutLayout` exposes these as properties, which is worth confirming. `scrollTimeline` currently has an expression body returning whatever the setter returns. A property assignment is not an expression, so it needs a block body; it then returns `Unit`, which probably changes nothing for callers. `seekTo` keeps its setter call.

The thumbnail dimensions must not drift. The height is still 50dp in pixels. The width is that pixel value times 3, then integer-divided by 4. Both call styles convert first and then do integer arithmetic, so the result is identical. `VideoCutDialog` is `internal`, and `CutThumbnailCallback` and `DismissThenCallbackListener` take it as a constructor parameter. Those classes therefore need to be `internal` too; a public class can't expose an internal type in its signature. Any other call site of the old free dp helper across the project has to move to the new form, or the build breaks.

A test should pin down several things. The thumbnail RecyclerView lays out horizontally. The thumbnail loader receives 50dp height and three quarters of that as width. `scrollTimeline(n)` leaves the timeline's `scrollDistance` at `n`. Moving the cut handles still reaches the dialog's listener. Dismissing the dialog invokes `onDismiss` once, and tolerates a null callback.